SettingCountActivity's network callbacks use confusing parameter names. The map entry in the ECU info loop is called ecuInfo, as if it were an ECUInfo value. The first parameter of each onError override is called from. This should be tidied so the names say what they hold, making the callbacks easier to read. Behaviour must stay exactly the same.

Right now the loop over resultData.getData() names each Map.Entry ecuInfo and then calls ecuInfo.getValue(). That reads as if an ECUInfo had a value of its own. I'll call it entry, which also fits the comment saying only the values are kept and the keys dropped. The three onError(String from, int resultCode) overrides name their first argument from. None of them reads it: two just send 201 to the handler, and one sends 300 and calls showLocalUser(user). I'll rename it msg, since it probably carries an error message.

A rename-only cleanup is enough. Changing the callback signatures or the handler codes would be out of scope. One thing to check is the success path, which declares a local Message msg. A parameter named msg inside onError can't clash with it because the scopes are separate, but I'll confirm that no anonymous class ends up shadowing a field named msg. The same naming cleanup is happening in MainActivity's callbacks, so the two stay consistent. No tests are needed beyond confirming that everything compiles and the handler messages are unchanged.